Our data binding classes check for, and notify on, the view-model variable using the hard-coded id 69. If the generated BR ids ever shift, these bindings quietly stop accepting or announcing their model. They should use the project's named BR.model id, so they stay correct whatever number it has.

Right now FragmentServingDetailNotUpBinding.setVariable compares the incoming variableId against the literal 69 and routes a match to setServingDetailViewModel. The setter also calls notifyPropertyChanged(69) after setting its dirty flag. The number is an assumption about what cn.com.pelribex.cy7.BR.model resolves to. Adding or renaming a bindable in any layout can renumber BR. Then setVariable returns false for the real model id, and observers are notified on the wrong id. I'll point both the comparison and the notification at the fully qualified BR.model, and update the comment that says the id is shared with the serve-edit binding. I won't keep the literal and add a guard; referring to the constant removes the drift entirely. Other bindings use the same literal (DialogMultiSize, PushOrder, ActivityAudit, Crm6, Remark and others), so they need the same treatment in this pass.

The dirty-flag handling and requestRebind stay as they are. A test should pass BR.model to setVariable and assert that it returns true and that the view model is stored. It should assert that an unrelated id returns false. It should also check that a property-change callback fires with BR.model when the model is set.